In BPCLAfterCronJobFinishedEventListener, the Javadoc describing how failure emails are sent for configured cron job types sits above the LOG field rather than above onEvent. Tools and readers therefore attach the description to the logger. The comment should document the method it describes.

The class opens with a Javadoc block saying it sends a failure email for configured cron job types and then runs the standard backoffice handling. That text describes what onEvent does. But the block sits directly above the static LOG field, so Javadoc tooling and IDE hovers tie it to the logger. The overridden onEvent, which is where that behaviour lives, has no documentation at all.

I am moving the same comment text, unchanged, so that it sits just above the @Override on onEvent, after the notificationEngineService and lpgV2NotificationEngineService fields. The other option would be to turn it into a class-level comment. I am not doing that because the wording talks about one event's handling, not the listener as a whole. This is purely a documentation move: the fields and the method body stay as they are, so behaviour does not change and no test is needed beyond the existing build still compiling.